Once a watch stream's health check has run, the stream keeps pointing at that finished check. If the stream is opened again afterwards, it probably never gets a new health check, so it cannot be marked healthy a second time. The intended rule is one pending health check per stream at a time, with the slot freed once the check fires so the next open can schedule a fresh one. The constraint-tracking test should also run against a real app worker rather than a stub defined only in the test.

StreamTask.run with kind 1 only moves an Open stream to Healthy. It never clears stream.healthCheck, so the reference to the fired task stays on the stream. Opening the stream through TaskRunnable with a StreamCallback schedules s.healthCheck. I expect the open path only schedules a new one when that slot is empty, which would explain why a second open gets nothing; I still need to confirm that. I don't want to drop the one-at-a-time guard, because repeated opens would then pile up duplicate checks in the WorkQueue. The better fix is for the check to free its own slot when it runs. In run I return early for any kind other than 1, then set stream.healthCheck to null. After that I still move Open to Healthy as before. I clear the slot even when the state isn't Open, since the check has fired either way. I'll update the class comment to say it frees its slot.

The test gets a new name, streamOpenSchedulesOneHealthCheckAtATime. It keeps the existing checks after the first open: state Open, a delay of 0, and exactly one pending healthCheck. Then it runs a StreamTask of kind 1 and asserts Healthy. It opens again and asserts that healthCheck is non-null and not the same object as the one that fired.

In constraintTrackingOutcomes I replace the test-local Delegate with com.service.ScheduleWorker and remove the ListenableFuture import it needed. Since the shared OK instance goes away, the success case can only assert that the returned result's class is Result, not that it is the same object. The null, unknown-worker, false and retry cases stay as they are.